The German sales strings look up a document type's title word through a free helper that takes the type as an argument. That wording should read from the document type itself. Other code can then share it, and the finalize dialog texts must stay exactly the same.

Right now `DeSalesStrings` builds two texts by calling `titleWord(docType)`. One is `finalizeModalTitle`, which gives "… finalisieren?". The other is the finalize intro, which puts a gendered article in front of the title word: LIEFERSCHEIN gets "Der", anything not matched earlier gets "Die", and ANGEBOT is probably handled as neuter in a branch just above. The helper is becoming an extension on `NumberSequenceDocType`, so both call sites have to switch to `docType.titleWord()`. This belongs to a wider tidy-up of call shapes. `outstanding.isPositive` turns into a property, and `Route.SalesDocumentEditor` now takes `id` and `displayLabel`.

I'm keeping the article selection where it is, because it is about German grammar and not about the type. I still need to check that no other callers use the old free-function form. A test should pin the finalize title and the intro text for every document type, so any change to the title word or the article shows up.